The skills-and-hobbies editing screen is hard to read and maintain because of its placeholder names. The two chip adapters are called MyAdapter and MyAdapter2, so it is not obvious which one backs interests and which backs skills. The layout managers are named ss and mm, and the bound string in each onBindViewHolder is named aaa. Please give these meaningful names that say what each one holds or does. The screen should look and behave exactly as it does now. The point is to make later work on this activity less error-prone.

This activity sets up two RecyclerViews, rv_interest and rv_skills. Each uses its own StaggeredGridLayoutManager with span count 4 and HORIZONTAL orientation, so the chips fall into four rows that grow sideways. The interest list is backed by a private inner class MyAdapter, and the skill list by MyAdapter2. Both read straight from the activity's lists, selected_interest_list and selected_skill_list. The fields ma_interest and ma_skills hold the two adapters. The layout managers are locals named ss and mm. Both onBindViewHolder methods pull the current string into a final local named aaa and set it on holder.interest_tv.

Nothing here is functionally broken. The problem is naming. MyAdapter and MyAdapter2 tell a reader nothing, and the "2" suggests a derived or secondary version when the two are really parallel. Only the field names and the comments on each class hint which adapter is which. The names ss, mm and aaa carry no meaning at all. I want InterestAdapter, SkillAdapter, interestLayoutManager, skillLayoutManager, and locals named interest and skill in the bind methods.

I could go further. The two adapters are nearly identical, and the skill adapter's doc comment already says it uses the same row layout and view IDs as the interest one. That invites merging them into one adapter parameterized by the list it shows. I am not doing that here, because it would change structure and behavior surface rather than names, and it is a separate decision. I am also leaving the field names ma_interest and ma_skills, the holder's interest_tv field, and the updateHobbiesSkills signature with its misspelled interst parameter as they are, to keep this strictly to the confusing identifiers.

A class rename has to land everywhere the class appears. That includes the declaration, the constructor name, the generic type argument in the extends clause (RecyclerView.Adapter<InterestAdapter.ViewHolder> and the SkillAdapter equivalent), the field types, and the new expressions in setup. Both adapters are private inner classes, so nothing outside this file can refer to them and no other file needs edits. The nested ViewHolder classes keep their names, and any method signatures typed as ViewHolder inside each adapter still resolve to the right nested type. Renaming aaa means changing both its declaration and its use in setText. I also need to check the rest of each onBindViewHolder, including the remove click listener, for any other reference to aaa. As far as I can tell the listener works from position and the list rather than that local, but I still need to look before removing the old name. The new local names interest and skill must not clash with anything else in scope in those methods, which is worth confirming.

The existing comments stay accurate after the rename. The doc comment on the interest adapter describes reading selected_interest_list and calling notifyDataSetChanged, and that still holds. The skill adapter's comment refers to "the interest adapter", which now matches its class name. The short "adapter for the skills list" comment stays as it is, and the class name now says the same thing.

For verification, the key point is that the screen behaves exactly as before. The project should compile, which catches any missed reference to the old names. A quick check, or an instrumented test if one exists, should confirm that adding an interest shows a chip in rv_interest and adding a skill shows one in rv_skills. Each remove button should drop the right entry from its own list, and both grids should still lay out in four horizontal rows.